The quiz screen still gets its injector through a quiz-specific provider in the app's quiz presentation package. The fragment should obtain its dependencies from the shared quiz component provider in the quiz module instead, so quiz wiring lives in one place alongside the other feature screens.

Today QuizFragment imports PresenterFactoryProvider from app.quiz.presentation. Before onCreate, it reads that provider's presenterFactory property, calls create with the nav controller and context, and attaches the result to itself. That early attach matters because viewModelFactory and navigator are lateinit fields read later. The visitor list fragment is moving the same way, to a component provider from a shared module, so the quiz screen should follow that pattern.

To keep the change small, I import quiz.QuizComponentProvider aliased as PresenterFactoryProvider. That way the injected field's type name and the rest of the fragment stay untouched. The only call-site change is swapping the presenterFactory property for the quizComponentFactory() function. I still need to confirm a few things: that quizComponentFactory() returns a factory whose create takes navController and context, that its result still exposes attach(this), and that the provider is bound in the graph where the fragment gets injected. The old provider in app.quiz.presentation is probably unused after this and should be checked. A test should confirm that viewModelFactory and navigator are set before onCreate runs.